Several web-screen tests each check the same behaviour in their own copy of the same code. The behaviour: when a bank's page comes up on the way, the view loads it without the JavaScript bridge, and the screen's own page loads with the bridge again. The copies have drifted. The card centre, card binding and depository tests check that the bridge is gone on the bank's page, but never check that it comes back on the own page. The withdraw and recharge tests do check both. I want one shared check used by every one of these screens, so all of them assert the full behaviour and it cannot drift again.

In the card centre test, the card centre's page uses the `discovery` bridge. The test takes the Tencent WebView from `R.id.home_webview` and feeds `shouldOverrideUrlLoading` a bank address, then checks that `loadedUrl` shows it. It checks that the system view's shadow has no `discovery` interface. It then feeds the own page back and checks only the loaded URL. The binding test does the same with `bankcarnew` on `R.id.aboutus_webview`, and also stops short of asserting that the bridge is back. The depository tests share that gap. The withdraw and recharge tests already assert `assertNotNull` on the interface after the return, so the gap is an inconsistency in the copies, not a deliberate choice.

I plan to put one public static method, `keepsBridgeOnlyOnOwnSite`, in `WebTestSupport`. It takes the activity, the view id, the bridge name, the off-site link and the own link. It runs the whole sequence, including the final non-null check. I could have kept a slimmer version without that last check and left it to each caller. But the point is that every screen proves the same thing, so the check belongs inside the helper. It has to be public static, not protected, because the recharge test extends `AccountTestSupport` rather than `WebTestSupport` and will call it by its full class name. That test also reads the system view through `view.getView()` instead of `system`. The helper's `system` path should resolve to the same underlying view, though I should confirm that.

The bind test still uses `bindView` afterwards, so I keep that local variable there. In the card centre test the local `view` goes away, along with the now-unused `assertNull` and `shadowOf` imports. I also reword the comment to the shared phrasing. The same swap happens in the withdraw, recharge and two depository tests, dropping their `assertNull`/`assertNotNull` imports where nothing else uses them.

The real new coverage is the bridge reappearing for the card centre, binding and depository screens. If any of their clients fails to re-add the interface on the way back, these tests will now fail. That failure points at a real bug, not one in the helper. Each call site keeps its own bank address and own-page URL, so only the URL checks' messages still say which screen broke; the bridge checks carry no message.